Two test classes each keep their own private helper for delivering a network payload to its handler, and they no longer agree. The copy in WorldJobsTest decodes from an empty buffer and skips the encode step, so its item-mode presses don't go through the codec the way the host delivers them. I want one shared way to deliver a payload, so both tests exercise the same path.

In StartJobsTest, receive builds a payload by decoding an empty RegistryFriendlyByteBuf, encodes it into a fresh buffer, decodes that buffer again, and passes the result to the registration's handler. The context it passes reports the given player. WorldJobsTest has its own private receive that decodes once from an empty buffer and hands the result straight to the handler. Its context returns the player and runs enqueued work immediately. So a payload whose codec does anything on encode is exercised differently in the two classes. Rather than fix the copy, I'll drop it and make the StartJobsTest version package-private so WorldJobsTest can call StartJobsTest.receive.

Both classes appear to sit in the same package, so package-private access should be enough. I'll add a short doc comment saying it mirrors how the host delivers a payload: through its codec, with the player as the receiver. In WorldJobsTest, removing the helper leaves the imports for CompletableFuture, Unpooled, RegistryFriendlyByteBuf, CustomPacketPayload, Player and IPayloadContext unused, so those go. The StartJobsTest context probably also runs enqueued work inline, but that still needs a look, because the blades test depends on the three item_mode presses taking effect at once. That test should keep passing through the shared helper.